In ContentHeaderImpl's equals method, the cast comparison object is called `b`, which tells a reader nothing and makes the long chain of field comparisons harder to follow. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now equals handles the reference check first. Anything that is not a ContentHeader goes to super.equals. Otherwise the object is cast to ContentHeader and held in a local named `b`. The method then compares checksum, contentId, contentSize, creationTimestamp, sharedProperties, localProperties and transferStatus against that object's getters. If any of them differ, isEquals is set to false. The name `b` carries no meaning, and across seven lines of getter calls it is easy to lose track of which side is which. Renaming it to `other` makes clear it is the object being compared against `this`.

This is a purely local rename inside one method, so no other code has to change. I keep the comparison order, the "cheap fields first" comment and the conditions exactly as they are, so the logic cannot shift. I considered reworking the chain or also cleaning up hashCode, but that goes beyond a readability fix. The existing equals tests should still pass unchanged, and that is the check I rely on.